Saving and processing images is unreliable. Copied images sometimes come out truncated or empty, file handles are left open, and capturing a screenshot fails when the temporary folder does not exist yet. Resizing large photos also decodes the whole full-resolution image even though a sample size is computed, which wastes memory and can crash on big or portrait pictures. I want copies to always contain the complete image, every stream to be closed, screen capture to work on a fresh install, and resizing to decode only a downsampled bitmap.

In ImageUtil, the copy helpers size a buffer with `available()` and make one `read` call. `available()` is only an estimate of what can be read without blocking. For content-resolver streams it can be smaller than the real size, or zero, and a single `read` may fill only part of the buffer. That explains the truncated copies. The `FileOutputStream` there is never closed, and in `insertContentToLegacyVersion` the `close()` inside `run` is skipped if `write` throws. I'll read the whole stream with `readBytes()` and wrap each output stream in `use`, so the handle is released on every path. I'm keeping the separate `iStream?.close()` so the change stays small.

The screenshot path builds `captureFile` under `tempFileFolder` but never makes sure the folder exists. The first capture on a clean install then fails when it writes the file. Before building the view, I'll call `makeFolder(tempFileFolder)`, which the object probably already provides for this purpose. I still need to check that it doesn't fail when the folder already exists.

In the resize code, `bmOptions.inSampleSize` is set, but `decodeStream` is called without `bmOptions`. The sample size is therefore ignored and the full image is decoded, and that input stream is never closed either. I'll pass `bmOptions` and decode inside `use`. The `!!` makes a missing stream fail right away instead of producing a null bitmap later. The scale factor is currently based only on width. For a landscape photo that can downsample so far that the shorter side drops below `IMAGE_WIDTH`, and the later scaling then upsizes a blurry image. Basing the factor on the smaller of width and height keeps both sides at least `IMAGE_WIDTH` after sampling. When the smaller side is below `IMAGE_WIDTH`, the factor floors to 0, and Android treats values of 1 or less as no sampling, so that case is fine. The comment about recycling should now say the bitmap being recycled is sampled rather than full-size.

Tests should check several things. A copied file should equal the source byte for byte, including a source whose `available()` underreports. A capture should work when the temporary folder has been deleted beforehand. A large landscape image decoded for resizing should come back with dimensions reduced by the sample size, and its shorter side should not be below `IMAGE_WIDTH`.